In RegisterFormFragment, some local and lambda names are terse or misleading. The gender dialog callback calls its dialog "di", and continueWorkflow keeps the activity in "ctx". They should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the gender picker, setSingleChoiceItems passes a callback whose first parameter is named "di". It sets selectedGender, writes the label into binding.gender and dismisses "di". In continueWorkflow, requireActivity() is stored as "ctx" through a redundant "this.", and that value then opens nextFragment after resetBackstack. "ctx" suggests a plain Context, but the value is the activity that openFragment is called on. I rename them to "dialog" and "activity" and drop the "this." qualifier. Inside a Fragment, a local named "activity" shadows the fragment's activity property, but it holds the same non-null value, so that is harmless.

This is a naming-only cleanup, the same kind being made in the Context helpers, RegisterScreen and WeekPager. No callers or signatures change, and dismiss, the back-stack reset and openFragment with nextArguments behave exactly as before. Because nothing observable changes, no new test is needed. Existing tests for the gender choice and the workflow continuation should simply still pass.